The action dialogs in the transaction-creation screen decide what to do by comparing the chosen action against bare numbers, 8000 and 8001. The comments have to explain what those numbers mean. The other screens that handle account actions and menu items have the same habit. The same ids are spelled differently across files, and a renumbering in the action registry would silently break these switches. The handlers should read by action meaning and stay tied to the single place where action ids are defined.

In CreateAccountEntryActivity there are two dialog listeners, one for the source account and one for the destination account. Each turns the tapped label back into an id with actions.getIdByLocalizedName and then switches on the literals 8000 and 8001. On 8000 it opens ChooseAccountActivity with the current account as "parentAccount", using SUBACTIVITY_CHOOSEACCOUNT_SRC or SUBACTIVITY_CHOOSEACCOUNT_DEST. On 8001 it calls switchAccounts(). The numbers only stay correct while they match whatever ActionManager assigns to those actions, and nothing in this file enforces that. The neighbouring comments exist just to decode the numbers.

I will switch on ActionManager.Actions.CHOOSE_NEW_ACCOUNT and ActionManager.Actions.SWITCH_ACCOUNTS and reword the comments to describe behaviour rather than numbers. I am not adding a local constant, because that would just be a second copy of the truth. Java needs case labels to be compile-time constants, so both fields must be static final ints with initialisers, and I still need to check that. If they ended up with the same value, the compiler would reject the duplicate labels. Both dialogs must keep identical behaviour, and the default branch stays unchanged. The same cleanup goes into ChooseAccountActivity, AccountDetailActivity and BudgetBuddy, and the menu ids go into MenuManager. A test should check that choosing each localized action in both dialogs still launches the chooser with the right request code, or swaps the accounts.